Several screens pass the ad placeholder views to the ad loaders with explicit FrameLayout or RelativeLayout casts, and import those widget classes only for that purpose. The casts are redundant and clutter the code. The code should read cleanly, with the same behaviour and no unneeded imports.

In OptionActivity, onCreate calls AdsImplements.NativeLoad with findViewById(R.id.fl_adplaceholder) cast to FrameLayout. That cast is the only reason android.widget.FrameLayout is imported. findViewById is generic, so the compiler probably infers the target type from the NativeLoad parameter, which makes the cast redundant. I will drop the cast and the now-unused import and leave the surrounding button setup unchanged.

The same pattern appears in the other activities. Native and banner loads there use FrameLayout or RelativeLayout casts. VideoFolderActivity casts its Toolbar, and VideoAdapter casts its TextViews. I want to clean these up together so the style is consistent. This relies on the NativeLoad and BanerLoad parameter types staying as they are. If either parameter were widened to View, the bare call would still compile, so I should check those signatures. There is no runtime change to test. A clean build is the real check, and the ad placeholder should still load on this screen.